The visitor-booking flow has no test proving that the QR code shown after a parent books a visit encodes what a gate scanner expects. The shared test helpers can check text on screen but cannot read the image. Tests need a way to read the code's text, so the test can assert its content.

The test helper class already logs in, opens tiles, follows activities and waits on conditions. Nothing in it can look inside a Bitmap, though. For the new visitor test, the important check is that the ImageView on the code screen holds a QR code whose text is the parent's phone joined to the teacher's id, such as "13800000001+2". Comparing the image pixel by pixel against a stored image would be brittle. Checking only the labels would not prove what a scanner reads. So I'll decode the image the way a scanner does.

I'm adding a static readQRCode(Bitmap) next to the other helpers. It copies the bitmap's pixels into an int array, wraps them in RGBLuminanceSource, binarizes with HybridBinarizer, and hands the result to ZXing's MultiFormatReader, returning getText(). If no code is found, decode throws, and the helper declares "throws Exception" so the test fails clearly in that case. ZXing core has to be available to the test sources. I still need to check whether the app's dependencies already bring it in or whether the test configuration needs it added.